The playback service class is hard to read and easy to break. The one notification id is stored in a constant with a colour-like name that hides its purpose. The value returned at the end of start handling, and the version check for the notification icon, are bare numbers. The notification builders use local names like pendingIntent2 and intentPo that say nothing about which button they serve. I want the class to read clearly, with names that say what each thing is. Playback, the notification and its buttons, repeat mode and song deletion must all behave exactly as they do now.

The service uses one notification id everywhere: startForeground in onStartCommand, manager.cancel when the service is torn down, notify in showNotification, and the four-argument Picasso into(remoteView, viewId, id, notification) calls in both buildNotification and buildLegacyNotification. That id lives in a private static final int called HOLO_GREEN_LIGHT with value 1080. Nothing about the name says "notification id". Someone reading startForeground(HOLO_GREEN_LIGHT, ...) could fairly think a colour is being passed. The id works only because every call site uses the same value: Picasso writes the loaded album art back into the same notification, and cancel removes the foreground one. So I rename the constant to something that states its role. I keep 1080 and change every use in one pass. Any call left on the old name would fail to compile, which makes the rename hard to get half-done.

onStartCommand ends with return 2 and a comment explaining that 2 means START_NOT_STICKY. The Service class already has that constant, so I return it by name and shorten the comment to the behaviour: the system does not recreate the service after killing it. In the same way, the SDK_INT >= 21 check in buildNotification becomes Build.VERSION_CODES.LOLLIPOP. The legacy/modern split in showNotification already compares against JELLY_BEAN, so this makes the two checks consistent. Both swaps keep the same numbers, so behaviour does not change.

The two notification builders set up the content intent and four button intents with names like pendingIntentP, pendingIntentw, intentPo, pendingIntent, pendingIntent2 and pendingIntent3. These names do not match the actions, and a misnamed pair is an easy place to wire a PendingIntent to the wrong button id. I name each pair after its action: content, play, pause, next and stop. I apply the same names in both builders so the two bodies stay parallel. The request code 0 and the distinct action strings stay as they are. The comment already notes that the different actions are what keep the PendingIntents apart.

A few smaller renames follow the same idea. In setRepeatMode, the local called tag actually holds the repeat mode, so it becomes mode. The clamping to 1 for unknown values and looping only for 2 stay the same. In delete, mHelper becomes realm and mediaEntity1 becomes stored. The onError listener's parameters i and i2 become what and extra, which are the usual meanings of those arguments.

One edit in delete is not only a rename: the Realm query wraps getId() in Integer.valueOf before equalTo("id", ...). If getId() already returns an int, the wrap is just boxing and can go. If it returns a String, Integer.valueOf parses it, and removing the wrap would pick a different equalTo overload and compare against a string field. I need to check the declared type of getId() and of the "id" field before dropping the wrap. The playlist loop below compares by the same id, which probably means the id is numeric, but I won't rely on that.

No other file refers to the private constant. A test should check four things. The foreground notification, later updates and the cancel on teardown all use one id, so updates replace the notification rather than stack up. onStartCommand still returns START_NOT_STICKY. Deleting songs still removes the matching Realm rows and playlist entries. Repeat mode still stores 0, 1 or 2 and only turns looping on for 2.